The video list's unit resizer no longer fits the reworked base resizer and preferences API. The resize hook and padding method carry old names, and the size is stored through an outdated settings accessor. The resizer should plug back in, so that the chosen video unit size is still saved and the list padding still follows scrolling.

Right now ListUnitResizer overrides onScrolled, which writes getUnitSize() into Prefs.settings.videoUnitSize through put, then calls applyPadding(scrollX). applyPadding moves the left edge of the video list's scroll padding to scrollX plus padding. The base LazyListView.UnitResizer and Prefs have probably been reworked together. The other resizers (ReplikUnitResizer, FelderResizer) are moving to a single onUnitChanged hook and getUnit(), and preferences now sit under Prefs.AppSettings with set(). If I keep the old names, the @Override annotations probably won't compile, or the hooks would never be called. So I rename to match instead of adding shims or adapters.

The body stays the same. I store the unit as before, now through Prefs.AppSettings.videoUnitSize.set(getUnit()), then apply padding, now called applyUnit. The parameter is still a scroll offset. ActivityVideoList and any other callers of applyPadding still need checking so they call applyUnit. A test should check that a unit change persists videoUnitSize and sets the left scroll padding to scrollX plus padding.